The audio cache service has three faults. When a download request is turned away early (no map, an empty key, or no network), the service still enters foreground mode and counts an active download that nothing ever finishes, so the notification stays up. When a cache file with no registered map is made current, whatever was already cached or downloaded before is thrown away. And its per-download error broadcast carries the error text where the key belongs, so listeners cannot tell which item failed. Rejected requests should leave no trace, earlier entries should survive, and errors should name both the item and the message.

In startDownload the call to showForegroundNotification comes right after the isQueued check and before the guards on cacheMap and key. The comment says the matching decrement comes from the downloader, the updater or a cancel/error reply. A request rejected by those guards, or by any later check that returns false before startService, never reaches the downloader, so no decrement arrives and the service stays in the foreground. The straightforward fix is to move the increment to just before startService, where a reply is guaranteed. I'd rather not add decrements on each early-return path, because every new guard would then need to remember one. The test should make startDownload fail with no active network, then assert false, not cached, and that foreground has stopped.

switchFile, when no map is registered under fileName, always builds a new AudioCacheMap, even with keep set. That drops the entries in the current cacheMap. When keep is set and a cacheMap exists, I'll register that map under the new name and request the load. A new map is made only when keep is false or cacheMap is null. The LOADED path runs this again with keep, and the loaded map then absorbs the collected entries, so that path should still work, but the merge needs a look. Which callers pass keep, and whether setCurrentFile is one, I still need to check. The test downloads an item, makes "audio_cache.dat" current, and asserts the url is still cached.

The ERROR broadcast puts the error message under the FILE extra. Listeners expecting a key there get text instead. I'll put the message under an ERROR_MESSAGE extra and the key under FILE. Every receiver of the AudioCache ERROR action needs checking, since any that read the message from FILE have to switch.

Related downloader work, where a cancel no longer stops the whole queue, goes alongside this. The changes here don't depend on it beyond the decrement bookkeeping.